The chart code still refers to a data.ChartEntry type and other non-library names, while the charting library passes its own Entry type to markers and renderers. Markers, the quote lookup and renderers should all use the library's Entry type so the chart code compiles and stays consistent.

PriceMarkerView overrides refreshContent with a ChartEntry parameter and declares QuoteSource.getQuote in terms of ChartEntry. That only works if the base marker calls the method with ChartEntry. The charting library hands markers its own com.github.mikephil.charting.data.Entry. The rest of the chart layer is also moving to the library's names: the renderer, Transformer, StockQuotesFragment and TimeMarkerView. So this file has to take Entry too. Otherwise the override no longer matches and QuoteSource implementors have mismatched signatures.

I could keep ChartEntry as a wrapper and convert at the boundary, but that adds a copy per refresh for no gain. I am switching the import and both signatures instead. The behaviour stays the same: with a null quoteSource nothing is set and the labels keep their earlier text. TimeMarkerView's override and StockQuotesFragment's getQuote implementation must change in step. A compile check plus a test that refreshContent passes the entry and index through to getQuote unchanged would pin this down.